The marking screens show their toasts by passing bare integers (0 and 1) as the duration argument of Toast.makeText, not the framework's named constants. This covers the back-paper review screen and the arbitration and normal marking screens. A reader has to remember that 1 means long and 0 means short. Lint flags these calls because the argument is meant to be one of the defined duration values. I want every such toast to name its intended duration explicitly. How long each message stays on screen, and its text, should not change.

The handler in MarkingBackPaperActivity reports server responses through toasts in several message cases: 2091, 5209, 5212, 5214 and 5215. Each toast shows msg.obj.toString() with a literal 1 as the duration. The same literal appears in the local validation messages: the "已到最高分数" warning in the score-increment paths and the "请您给试卷打一个分值!" prompt when no score is entered. The problem-type check is different. It shows "请填写信息！" with a literal 0. At runtime these literals work, because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. One handler elsewhere even has a comment explaining that duration 1 means LENGTH_LONG. That comment shows the code doesn't explain itself.

The cause is simply magic numbers. The duration parameter is annotated as a specific int def, so lint complains about raw ints. A maintainer reading 1 has no cue that it means "long" and not something like "one second". I want each call to state the constant it already means, with no change in behavior.

I considered a small helper such as showLong(String) to collapse the repeated calls. It would remove duplication, but it would also change the structure of many case blocks across three activities. This task is about readability and lint, not refactoring, so I keep each Toast.makeText call where it is. I replace only the duration argument: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Each call keeps its existing duration. I don't turn short messages into long ones, or the reverse, because that would be a visible change nobody asked for. The short "请填写信息！" prompt stays short.

The other two marking activities use the same pattern, so they change together. MarkingArbitrationPaperActivity has literal-1 toasts in cases 5206, 5209, 5212, 5214 and 5215. MarkingNormalPaperActivity has them in 2091, 5206, 5208, 5209, 5212, 5214 and 5215. A few of the normal-screen calls are written without spaces around the commas, and I keep that formatting as it is. The comment in MarkingNormalPaperActivity that explains duration 1 sits directly above one of the calls I'm changing. It should probably be reviewed for whether it still reads sensibly once the argument itself says Toast.LENGTH_LONG. Other activities in the project may have the same literal durations, and those still need a look.

There are few edge cases, since the constants are compile-time values equal to the old literals. The things to watch are mechanical. The surrounding logic must stay untouched. For example, case 5214 on the back-paper screen must still call getMarkedListMethod with m_examid, m_groupid, m_itemid and m_paperid after the toast. The score branches must still call setScoreValue or nextBind exactly as before. I also need to make sure Toast is already imported, which it must be, since makeText is already called on it.

Automated tests can't do much here. A Robolectric-style check could trigger one handler case and one validation path, then confirm that the latest toast has duration LENGTH_LONG, or LENGTH_SHORT for the "请填写信息！" prompt, and the expected text. A lint run should no longer report wrong-constant warnings for these calls. Finally, I'd search the three files for makeText calls that still end in a bare digit before .show(), to confirm none were missed.